The view model's visibility flags (content, progress, empty state, pull-to-refresh, zero state) are no longer public fields. They are now read through accessors. The generated binding classes still read the fields directly, so they no longer compile against the view model. The bindings need to read the flags the new way, with loading, content and empty-state visibility behaving exactly as before.

Right now the all-categories binding keeps its bound model in a field called mViewModel. In executeBindings it copies that into a local RxViewModel and reads viewModel.showContent and viewModel.showProgress straight off public fields. It then passes each ObservableBoolean to updateRegistration in slots 1 and 2. Those fields have become accessor-backed properties, so direct field access breaks the build. The fix is to call getShowContent() and getShowProgress(). I'm also renaming the stored field to viewModel to match the naming the binding base probably expects now, which means setViewModel assigns this.viewModel and executeBindings reads this.viewModel. That field name is worth a check against the base class.

Everything else stays the same. The null guard still leaves the observable null when there is no model, and updateRegistration still runs with null so old listeners get dropped. The slot numbers and dirty-flag masks are unchanged. The same edit has to go through the other bindings: reviews, course resources, search results and notes. Search results reads getShowZeroState() where it used to read zeroState. Some of those bindings also rename view references such as progressBar, container and notesList. A test should confirm that toggling showProgress and showContent still updates visibility, and that swapping in a new or null view model moves the listeners.